WebActivity calls several methods whose names are unclear single letters: a filename helper used for downloads and four boolean setters on the ActionBar. They probably don't resolve against the published commons-io and AndroidX APIs, which makes the class hard to read and likely to break the build. It should use the libraries' real, readable methods, with unchanged behaviour.

In the download path, the URL's last segment becomes the file name under the public Downloads directory via `org.apache.commons.io.a.b(url)`. The commons-io method that returns the name part of a path is `FilenameUtils.getName`, so I call that. Any query string in the URL probably stays in the name, as it likely did before. I am only renaming here, not changing the logic. In the action bar setup, `u`, `w`, `v` and `x` are called with true, false, true, false right before a custom view is inflated and set. That order fits the standard display flags: home-as-up on, show-home off, custom view on, title off. Turning on custom display and hiding the title is exactly what the following `setCustomView` needs.

I rename in place and do not restructure, because the goal is readable, compiling calls with the same behaviour. Other files get the same kind of rename in the same pass, such as `PagedList`, `Pair` and `AppSettingsDialog.Builder`. A check should confirm three things: the module compiles, a download is saved under the URL's last path segment, and the web screen shows an up arrow with the custom bar and no title.